The shader program base classes have had their overridable API renamed: how programs report their type, supply shader sources, bind vertex data, prepare per-frame data, draw, and look up uniform locations. The eyes-area split program still uses the old names, so it no longer builds against the base class and its logic would not be invoked. It needs to follow the new API with no change in behaviour. Pupil positions and texture coordinates must reach the same attributes, the same blend must run in the fragment shader, and the program must keep reporting the eyes-area-split type id.

Right now this program overrides `fragmentShaderSource()` and `vertexShaderSource()` as functions, plus `setupAttributes`, `getTypeId`, `prepareBuffers` and `drawPupils`. It reads the per-frame arrays through `coords` and takes its shader header from `FilterMethodHelper.getNormalBlendMethod()`. The base hierarchy and the helper now use different names. LipStickProgram, for example, moves to `getProgramType`, `queryLocations` and `programId`. Every override here therefore points at a member that no longer exists. Kotlin rejects an `override` with no matching parent member, so the compiler finds each mismatch. The work is to rename each override to its new counterpart without changing what it does.

The mapping is mostly one to one. `vertexShaderSource` becomes `buildVertexShader`, `setupAttributes` becomes `bindVertexBuffers`, `getTypeId` becomes `getProgramType`, and `drawPupils` becomes the general `draw`. `coords` becomes `coordinates`, and the helper call becomes `normalBlendFunction()`. Two of these need care. First, the fragment source is now an abstract property, and I will override it with a `get()` rather than an initialised `val`. The string interpolates `textureCoordinateVaryingName`. If the base class reads the source during construction, a backing-field value could be built before this subclass is initialised. A getter computes the string on every access, as the old function did. Second, the old `prepareBuffers` maps to `bindTextures`, even though its body clears the coordinates, computes pupil vertices and registers them. It is not obvious from the name that this hook runs before `bindVertexBuffers`. I still need to confirm in the base class that the call order is unchanged, because `bindVertexBuffers` depends on that order.

That ordering is the main edge case. `clearCoordinates()` runs first, then the positions are added, then the texture coordinates. `bindVertexBuffers` reads index 0 as 3-component positions and index 1 as 2-component texture coordinates. If the order changed, the attributes would be swapped silently. I will update the comment that names the consuming method. The `isReady()` early return in `draw` stays. The frame buffer cleanup is untouched. Other subclasses of the same base, and any callers that used `drawPupils` or `getTypeId` directly, probably need the same renames, so I need to check them.

A test should first confirm that everything compiles against the new base class. It should then check that `getProgramType()` still returns `MakeupBaseProgram.getEyesAreaSplitTypeId()`. It should also check that after one frame of preparation the coordinates list holds exactly two entries: the position array first and the texture array second. Finally, a render check should show the pupil blend matches what the program produced before the rename.